The code has to build where Java 8 lambdas and method references are not accepted. Today ProductRepository.load and the callbacks in several other classes use lambdas, so this code cannot compile there. The behaviour of every callback has to stay exactly as it is now.

ProductRepository.load fetches "/menu" through ApiService.get and stores the result in the static menu field with a doOnSuccess lambda. That lambda is the only thing here needing Java 8 language support. I'll turn it into an anonymous io.reactivex.functions.Consumer of List<ProductCategory> whose accept method assigns menu, and import Consumer. I'm not touching the source level or adding desugaring, since the point is for the code itself not to rely on lambdas. In the anonymous class, the bare name menu still refers to the enclosing class's static field, so assignment semantics don't change.

The same rewrite is needed elsewhere: TableRepository.load, ApiClient.fetchProfile, PosViewModel's onErrorReturn and its categories::setValue reference, InitializationActivity's subscribe callbacks and dialog listener, and ShippingProviderDialog's click listener. Inside anonymous classes, `this` has to become the qualified outer instance, such as InitializationActivity.this. A test should check that after load succeeds, getMenu returns the loaded categories.